When the request for updated target albums fails, the album list never learns about it. The error is only logged, so the screen cannot react. The failure should be reported to observers, so that the albums that failed to refresh can be retried instead of being silently dropped.

Right now getTargetAlbumList sends all the ids in one paged request. Its error callback only calls LogUtils.e, so nothing is ever posted to updateTargetDataState on failure. The fragment clears pendingUpdateAlbumIds as soon as it fires the request. Its onError branch is also empty. Together these mean a failed refresh loses those ids for good. The fix on this side is small: post the failure with updateTargetDataState.paresException(it), which needs the paresException import. Observers then get an error ResultState, the same way paresResult delivers success. The doc comment also has to stop saying that failures are only logged.

The fragment is the other half. It should keep the ids it has sent in a separate requested set. On success it clears that set. On error it puts those ids back into pendingUpdateAlbumIds so the next trigger retries them. A test should show that a failing request emits an error state, and that the ids are requeued rather than lost.